The cart adapter that lists suppliers and their goods is hard to read because its supplier parameters and locals are named with single letters (`s`), and the checkbox callback's flag is just `b`. Anyone tracing how a supplier's "check all" box drives its goods has to keep decoding what each letter means. I want these names to say what they hold, so the checking logic reads at a glance and is safer to change later. Nothing the user sees should change: the same checkbox states, the same goods flags, the same totals.

Today the multi-item cart adapter binds two kinds of rows. For a supplier header (view type 0) it casts the item to `CartInfo.DataBeanXX.DataBeanX` and stores it in a local called `s`. It sets the supplier name, recomputes the header flag with `isAllChecked(s)`, and wires the `check_all` checkbox to `setSupplierChecked(s, compoundButton, b)`. The helpers `setSupplierChecked`, `isAllChecked`, `checkAll` and `uncheckAll`, and the loop that refreshes every supplier's flag from `getData()`, all take or declare a supplier named `s`. The boolean from the checkbox travels as `b`.

The code works. The problem is only clarity. In a class that juggles suppliers, goods and the checkbox view itself, `s` and `b` carry no meaning. The `b` flag is what decides between `checkAll` and `uncheckAll`, and it reads as noise. I'll rename the supplier everywhere to `supplier` and the flag to `isChecked`, which matches the wording of `setChecked` and `isAllChecked`. I'm not touching control flow, the `changed` field or the comments. The comments already describe behaviour, such as the empty goods list giving false and the first unchecked good ending the scan, and they stay true.

I could also restructure things while I'm here. For example, `check.setChecked(isAllChecked(supplier))` calls the scan a second time right after `setCheck`, and `compoundButton` goes unused in `setSupplierChecked`. I'll leave both alone. Mixing cleanup with behavioural edits makes the change harder to review, and the point is a pure readability pass that anyone can verify by reading names alone.

Java scoping is the main hazard in a rename like this. Locals declared inside one `case` of a switch are in scope for the rest of the switch block. So I need to look at the goods branch (case 1) and any later cases to make sure none of them already declares a `supplier`. That would now collide at compile time. Likewise, a lambda parameter may not shadow a local in the enclosing method. I have to check that `convert` has no local named `isChecked` where the checkbox listener is created. The lambda captures `supplier`, which is assigned once and stays effectively final, so the capture remains legal. Inside `isAllChecked` there is already a local boolean named `isAllChecked`. That name matches the method, which Java allows, and I'm not renaming it.

The same kind of cleanup belongs in the neighbouring files so the naming is consistent. In `CartAdapter.convert`, the parameter `item2` becomes `item`, including its uses inside the check-change, delete and click lambdas. In `FragmentRedPacketListener.onAmountSelected`, `d` becomes `amount`, which is used for the displayed text, `mRedUse` and the `payMoney` adjustment. Each of those needs the same scoping check, and the `@Override` signatures keep their types so the overrides still match.

Since behaviour must be identical, a test should pin down the supplier checking rules rather than anything about names. A supplier with no goods is never all checked. A supplier whose goods all have `is_checked` set to 1 is all checked. One good at 0 makes it false. Toggling the header on sets every good's `is_checked` to 1, toggling it off sets them to 0, and either toggle sets `changed`. The refresh loop should leave each supplier's `check` flag equal to that computation. If those pass before and after, and the project compiles, the rename is done.